The layout-state naming in the watch UI is confusing. The name WatchLayoutState is used for the object that holds and exposes the current layout, while the layout values themselves go by a different name. Types should say what they are, so wiring code like this fragment's injection reads clearly and stays correct.

Right now the fragment injector takes activityGraph.watchLayoutStateProvider.get() and casts the result to WatchLayoutState before assigning it to fragment.watchLayoutState. That provider hands out the holder object that other code reads through current(). I am moving the name WatchLayoutState to the layout values: MINIMIZED, SLIDING_MINIMIZED_DISMISSED and the rest. The holder becomes WatchLayoutStateSource. After that, this cast would point at the enum, so it would either fail to compile or throw at runtime. The cast has to name the source type instead.

Java has no type aliases, so I can't keep the old name alive next to the new one. Every site must move together: this fragment, the player view injector, the supplier that calls current(), and the drag controller that implements WatchLayoutState. The field and provider names stay as they are. Only the type changes. I still need to check that the fragment's field is declared with the source type too. A test should confirm injection gives the fragment an object whose current() returns a layout value.